The block-state property copying in the Ravenstone obelisk right-click procedure is cluttered with raw casts on the property arguments. They add nothing: the variables already have a property type. They make the code harder to read, they produce raw-type and unchecked warnings, and they differ from the cleanup being done in the other procedures and block classes. The wanted outcome is the same copying logic without the needless casts, with unchanged behaviour. A property whose old value the new block does not accept should still be skipped quietly and keep its default.

In each of the six places in this procedure that rebuild a block state, the code walks the old state's properties. For each one it looks up a property with the same name on the new block through m_61081_. If that property exists and the new state has a value for it, the code tries to copy the old value across with m_61124_. The property arguments are wrapped in raw (Property) casts, and the value is cast to a raw Comparable. If the copy throws, the empty catch leaves that property at its default, and the comment above the first copy says exactly that.

The casts on the property arguments are redundant. _propertyNew is already declared as Property<?>, and _propertyOld is probably the same kind of value, since it comes from the old state's property set. Casting either one to raw Property changes nothing at runtime. It only erases the generic type and adds warnings. The same cleanup is under way elsewhere: the ConcreteDecor blocks drop (Direction) and (Boolean) around m_61143_, ISDesign98 drops a Comparable<?> cast, and GrassRegrowthNoFlowers drops the (EnumProperty) cast on the pattern-bound _ep.

I will keep the (Comparable) cast on the value returned by _bso.m_61143_. The wildcard on _propertyNew cannot be tied to the wildcard on _propertyOld. The raw Comparable is what lets the call go through at all, at the cost of an unchecked conversion. Removing it as well would mean adding a generic helper method to capture the type. That is a larger change than a cast cleanup, and it would leave these six copies out of step with the other procedures. Whether the call without the property casts still resolves to m_61124_ is something the compiler has to confirm. I expect it does, through the raw value argument, with at most an unchecked warning.

The edge cases stay as they are, because the guard and the try/catch are untouched. A missing property on the new block is still skipped by the null check. A value the new block's property does not allow still throws inside m_61124_ and is still swallowed by the catch. None of the casts I am removing did any checking, so no failure moves from the cast into the call or the other way round.

The other five copies in this procedure need the same edit so the file stays uniform, and the other procedures that use this copy pattern probably deserve a look too. To test this, the project must first compile cleanly. Then a right-click on the obelisk should still carry properties such as facing or waterlogged over to the placed block. A block whose property does not accept the old value should still get its default, with no exception thrown.